The native content ad listeners on the home screen and the settings screen are written against opaque internal ad-library types such as k2.g_2.a_2 with a callback named a. That makes the ad-loading code hard to read and fragile. It should instead use the public Google Mobile Ads API, with each listener receiving a NativeContentAd.

ContentAdListener currently implements k2.g_2.a_2, and its single method a(k2.g_2) fills FirstActivity's fl_adplaceholder. It inflates ad_content into a NativeContentAdView and hands it to FirstActivity.populateAdView. The names carry no meaning, and the listener is wired into an AdLoader-like builder through internal wrapper classes with RemoteException handling. I want the listener to implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). I'm not keeping a thin adapter over the old interface, because the callers are moving to AdLoader.Builder.forContentAd, and that call takes this public interface directly.

This is not a one-file change. FirstActivity.populateAdView has to accept a NativeContentAd, probably in the same way OptionSelectedMainActivity.populateNativeAd is moving to getHeadline, getImages and getLogo. NativeAdLoadListener needs the same switch, and both activities have to build their loaders with the public builder. A test should check that a loaded content ad still gets inflated, populated, and placed into fl_adplaceholder.